The time-window rows on the indices preferences screen go through `activity.getViewModel()` to reach the picker's start and end times. The listeners should read the view model the way the rest of the screen now binds it, through `firstTime` and `secondTime`, so they share one state with the screen and keep compiling as the view model's accessors change.

Right now `IndicesClickListener` handles a tapped time row by checking `activity.isPremium()`. If the user is not premium it opens the premium popup. Otherwise it calls `activity.showTimePicker(...)` with `getViewModel().firstTime` for the first row and `getViewModel().secondTime` for the other branch. The preferences package now has extension properties on `IndicesPreferencesViewModel` that map `firstTime` to `startTime` and `secondTime` to `endTime`. Because they alias the same `MutableStateFlow`, the picker edits the state the screen and the save path see. So I access `activity.viewModel` directly and import `firstTime` and `secondTime` from that package. Without the imports, those names would not resolve, since they are extension properties rather than members.

The premium gate and branch structure stay as they are. Only the view model access changes. `IndicesSliderListener` gets the same treatment: `sliderValue` is imported and written through `viewModel`. It still needs a look whether `viewModel` is reachable from this package. A test should check two things. A premium user tapping each row gets a picker bound to the start or end flow. A non-premium user gets the popup.